In the task list view holders and adapters, task items are passed around under a one-letter name, `b`. This happens in the lucky card holder's bind, `updateStatus` and `setListener`. The same name shows up in the other task holders, the task list adapter and the choose-app adapter. The letter says nothing about what it holds, so the code is harder to read and review, for example when you follow which item a click listener acts on. Wanted: descriptive names throughout, with no change to what any row shows or does.

In TaskLuckyCardVH's bind, the item comes from the shared LuckyCardState. It is copied into a local called `b`, and that local drives everything: the rounded image load, the name, the reward and icon binders, the description visibility, the listeners and the status update. `updateStatus` and `setListener` take the item as a parameter, also named `b`. `updateStatus` passes it to `TaskViewBinder.bindButton` when the remaining time is exactly zero. `setListener` captures it in two lambdas that call `TaskClickHandler.handleClick`. Nothing is wrong with the behaviour. The problem is only that `b` tells a reader nothing, and the comments around it ("clicks use the item just bound") are easier to follow when the name says "item".

This is a rename and nothing else. I keep the local copy of `mItem` rather than reading `mItem` directly everywhere. `mItem` is a mutable property, so the lambdas in `setListener` should keep capturing the parameter value bound at that moment, not whatever `mItem` later becomes. In bind I call the local `taskItem`, and the private parameters are called `item`. This matches the naming I'm using in the sibling holders. Nothing about nullability changes: the safe calls such as `taskItem?.desc.isNullOrEmpty()` stay as they are, so a null item still hides the description and reaches the binders and handlers as null.

The same `b` habit appears elsewhere, so I fix those places together. In TaskItemVH, `setUiInfo` becomes `taskItem`. In TaskAnimVH, the `setListener` parameter becomes `item`, and so does the one in TaskTreasureBoxVH, where it is used in the `claim` calls. In TaskListAdapter, the loop variable that checks for the watch-video acts becomes `item`. In ChooseAppAdapter, `setInfo` now takes `info`. For each one I need to check that the new name doesn't shadow a property or outer variable of the same name. If it did, the lambdas would silently capture the wrong value. For example, TaskAnimVH's bind already uses a local `item`, so I want to confirm the parameter doesn't clash with a member there.

Because nothing behavioural should change, tests should pin down that it didn't. A click on the row or on the ready button of a lucky card should hand `handleClick` the item from the most recent bind. `updateStatus` should still show the button and a full bar only when the remaining time is 0. The treasure box should claim only when the ready button is visible. The choose-app row should invoke its callback with the ResolveInfo it was last bound to.